The main activity now holds its bound audio player service under a more specific name. The mini player's click handling still refers to the old generic name, so play, pause, next and previous from the mini player would no longer reach the player. These controls need to keep working against the activity's audio player service.

MiniPlayerClickListener handles four actions. For play and stop it toggles the visibility of the play and pause icons, then calls q(true) or q(false) on the player it gets from main.playerService?.getPlayer(). For next and previous it reads t() or y() on that player and acts only when the result is not -1. The activity side is being reworked, and the bound service reference is now exposed as audioPlayerService. The old property name no longer resolves, so this listener has to follow the rename.

I am only swapping the receiver in all four branches. The null-safe chain stays, so icons still toggle when no service or player is bound, as the existing comment says. The -1 checks stay as they are. I should grep for any other use of playerService elsewhere in the project. A test should confirm that each mini player button reaches the bound audio service's player, and that with no service bound the icon toggling still works and nothing crashes.